The networking layer's public surface has been reworked, and the preload controller no longer lines up with it. It still uses the old Retrofit accessor and the old base-URL helper. It builds code-list path parameters as throwaway anonymous maps and implements API listeners with the old nullability. It also passes a nullable list where a non-null one is now expected. The controller needs to build and behave exactly as before: the same endpoints, the same category codes, and the same success and error handling. App init, code lists and service areas must keep loading.

Right now this controller talks to the network in three ways. It calls `ValratecRetrofit.instance` for `getTechshopUser` and `getAppInit`. It calls `ValratecAPIClient.instance.getCodeListForCategory` for the part and notification code lists. It calls `core.requestApi` directly for `GET_ServiceAreaList`. The debug log in the app-init path builds its URL with `ValratecAPIs.getBaseUrl`. The code-list calls pass `object : HashMap<String, String>() {}` with a single `category_code` entry, "11" for parts and "12" for notifications. The anonymous subclass is an odd form and its purpose is unclear.

The networking types have moved underneath this code. The Retrofit service is now reached through `ValratecRetrofit.api`, and the URL helper is now `buildBaseUrl`. `APIClientListener` is now meant to be parameterised with the nullable result type and to receive a non-null `ValratecAPIError` in `onError`. The same adjustment is probably needed in `LoginController` for `GET_AuthUserinfoMe`. I'll mirror that shape here: `APIClientListener<Array<AreaListItemVO>?>` with `onError(e: ValratecAPIError)`. The body is unchanged: success hands `vos?.toMutableList()` to the listener, and error hands it null.

For the path parameters I'll switch to the named `PartCodeListPathParams` and `NotificationCodeListPathParams` types rather than keep the anonymous map. They probably carry whatever typing the client now expects. I still need to check how they are declared and that `put("category_code", …)` still works on them. The category values stay exactly "11" and "12".

`callback?.handleNotificationAction` appears to want a non-null list now, and `notificationCodes` is a nullable property. The next line already calls `listener?.onCodeListFetched(notificationCodes!!)`, so this success path already assumes the list is non-null once refilled. Adding `!!` to the callback argument keeps the two calls consistent. It does not change behaviour in the case the code already relies on. If `notificationCodes` could ever be null at that point, whichever call first runs with a non-null receiver would throw, and the later one would not be reached. I won't touch that here. The comment's contract stays: the callback runs only on success, gets the same refilled instance, and is never called on error. The part-code path keeps its clear-and-refill-in-place behaviour.

Callers elsewhere are moving at the same time. The main activity implements `IAppInitDataListener` with `onAppInit`/`onError`. The activity manager calls `getAppInitData`. I need to confirm that this controller's listener interface and entry point match those names, since they likely change outside these hunks. For tests, I want four things pinned down. The two code-list requests must send `category_code` 11 and 12. A service-area error must yield `onLoaded(null)`. The notification callback and listener must receive the same list instance after success and nothing after an error. App init must still resolve through the new Retrofit accessor.